In the constructor of the BindingNewPhoneActivity$4 dialog click listener, the array passed to init$args is named `start`. That name says nothing about what the array holds, which is dispatch arguments. Rename it so the constructor reads clearly, with the same name as the sibling listener and callback classes.

Today, when `change` is non-null, the constructor builds a two-slot Object array called `start`. Slot 0 holds the array itself and slot 1 the activity. It passes the array to access$dispatch for init$args, reads slot 1 back into `activity`, and then calls init$body with `this` and that activity. The name `start` suggests an index or a starting point, but the array is really the argument bundle that init$args may rewrite in place. The comment already explains the read-back, so only the name is misleading.

I'm renaming it to `args` and changing nothing else. The slot layout, the descriptor strings, the cast and the read-back order all stay as they are. The self-reference in slot 0 has to follow the rename too, or the assignment to slot 0 would name a variable that no longer exists and would not compile. The $3 listener and the $2 callback build the same kind of array with the same name, so they get the same rename. Behaviour should not change, so no new test is needed. An existing check that init$args can replace the activity before init$body runs should still pass.